The native-ad interface exposes the text that views actually display as the description under the name getDescription3. The name says nothing about what the method does or how it differs from getDescription and getDescription2, so people implementing new network ads or writing views keep guessing which one to call. This method should be renamed across the SDK so its name says it returns the description as shown to the user. Behaviour must not change: every network override, view, filter and log must keep returning and using the same text.

Today NativeObj implements getDescription3 by returning getDescription(). Its javadoc already calls it "the ad's description text as the views show it". getDescription2 in turn delegates to getDescription3. Network subclasses override it to pull the text from their own material. FeedAd and TopOnFeedAd return "" when the ad or its material is missing, and PangleFeedAd reads its native data's description. The numeric suffix is the whole problem: nothing in the name says this is the display text. The two debug log strings in NativeObj also print it under the "是否全屏" and "描述" labels.

I'm doing a pure rename to getDisplayDescription in the NativeAd interface and every implementer and caller. I'm not removing the method or folding it into getDescription, because the network overrides deliberately diverge from getDescription. Since it's an interface method with @Override on each implementation, any subclass I miss fails to compile instead of silently falling back to the base method. That is better than keeping a deprecated alias, which would let stale overrides go unnoticed. Callers include the banner, dual, mix, splash, highlight, bookshelf and reward views, AdUtils' word-filter and cp-matching checks, and the welfare pool log. I'll update the javadoc on getDescription2 so it refers to the new name. Other modules that implement NativeAd still need a look.

There is no logic change, so the main check is that the build compiles. I'd also want a small test that a NativeObj subclass without an override returns getDescription() from getDisplayDescription, and that getDescription2 returns the same value.